When the main screen is only recreated, for example after the theme is switched in the settings and the user comes back, it asks for the camera permission again and offers the app update again. Both prompts should come once, on a real start. A recreation should stay quiet, because the repeated prompts annoy the user.

Right now, in onCreate on M and later, requestCameraPermission() runs whenever the "needCameraPerm" pref is true. One second later a delayed Runnable creates the FlexibleUpdateListener and the AppUpdateManager and attaches an UpdateAvailabilityListener to getAppUpdateInfo(). Neither step knows whether the activity is new or being recreated. A theme change recreates the activity and runs onCreate again, so both prompts come back. savedInstanceState is null only on a fresh start, so I'll gate both on it. Clearing the pref or adding a flag would also work, but a flag wouldn't survive process death the right way, and the pref still has to mean "ask on the next real start".

For the update, I'm gating only the availability query. The listener and manager are still created in every instance, probably because the new activity still needs them to handle an update that is already downloading. The test should set the pref and a flexible update, then check that the market intent and the permission request each appear once on the first start. After the activity is recreated in light colours, no further activity should be started. Afterwards the test must complete the fake update so other tests stay clean.